The home feed repeats products as it scrolls. After the first screen, each later page seems to load the response page before the one it should. Banners, the category strip, titles and the VIP block also seem to count towards page size. Each page should bring in new ads exactly once.

Page 0 of `HomeFeedDataSource` loads the VIP products and then the first response page. Every later page calls `getResponseItems(page - 1, pageSize)`, so it lags one step behind its own index, and page 1 probably fetches the same response page that page 0 already showed. The lag may have been there to make up for page counting. `paginationItemsPredicate` accepts anything that is not a loading or error footer, so banners, the category strip, titles and the VIP block all count as page items. That probably skews how the base class works out the next page index.

I'll have later pages request their own index. I'll narrow `paginationItemsPredicate` to `ProductUI` items whose product is not the VIP block, because only new ads arrive on every page. Removing footers is a separate job, so the footer check moves to the `filterItemsPredicate` override. The stop rule for page 10, or past page 2 when `loadBlocks` is set, stays as it is. Tests should check that page N requests response page N, that non-ad items and VIP items are not counted, and that loading and error footers are still filtered before a new footer is added.